EdgeMainActivity has leftover clutter. It declares a public DEFAULT_CODE constant that nothing seems to read, and it casts lazyViewModel.getValue() to SettingsViewModel even though the Lazy is already typed to return that. Remove this noise and keep the behaviour exactly the same, so the activity is easier to read and maintain.

lazyViewModel is declared as Lazy<SettingsViewModel>, so getValue() already returns a SettingsViewModel. The explicit casts in setupViews (one when building the EdgeColorAdapter, one before observing edgeColors) do nothing. DEFAULT_CODE is a public static int set to 0, and this class never uses it. The same pattern shows up in the other activities being tidied: MainActivity and SplashActivity drop their DEFAULT_CODE, and AddThemesActivity drops DEFAULT_SELECTION and its own redundant cast. Doing it everywhere keeps them consistent.

Because the constant is public, I still need to search the project for any outside reference to EdgeMainActivity.DEFAULT_CODE before deleting it. Dropping the casts changes nothing at runtime. The adapter passed to binding.setAdapter must stay the same instance that is wrapped in PromoCallback, as the comment requires, and I keep that. No new test is needed. The build has to compile, and the edge screen should still bind its adapter and refresh when edgeColors changes.